The Inventory class has three faults. The item check reports success when the player holds even one matching item, whatever amount is asked for. Removing a quantity can misbehave across several slots. A failed load is silently ignored. Each should behave correctly, and load failures should reach the caller.

The has-check sums itemCounts over every slot whose type id matches, then returns total > 0. That ignores the requested amount, so asking for ten arrows while holding one returns true. It should return total >= amount. In the removal loop, remove is set to -1 once, before the while (remaining > 0) loop. After the first pass it still holds the last slot index. On a later pass, if no matching slot is found, the stale index probably gets reused instead of the loop detecting that nothing is left. Resetting it to -1 at the top of each pass fixes that without restructuring the loop.

load wraps its reads in a catch that swallows IOException. A truncated or corrupt save therefore leaves a half-filled inventory with no signal. I'll declare throws IOException and rethrow, which means every caller of load probably needs a look to handle or propagate the exception. Tests should cover an exact-amount and a short-by-one has-check, removal spanning several stacks, and load on a truncated stream throwing.